The names for the slide animations and the shared font in the organisation-information screen, the login screen and the base activity are misleading. The fields holding the slide-down and slide-up panel animations are called "fade in" and "fade out", although nothing fades. The field holding the custom MOGULHEIDE typeface has a placeholder-style name that says nothing about what it is. Anyone reading or changing these panels is likely to misjudge what the code does. The fields should be named for what they actually hold, consistently in all three places, and the behaviour should stay exactly the same.

In OrgInformationFragment, slideToBottom loads R.anim.slide_down into a field named animFadeIn. It attaches a listener, sets the view's layout height from Utils.getHeight, makes the view visible and brings it to the front. slideToTop loads R.anim.slide_up into animFadeOut, sets the view to GONE at once and lets the slide-up still play. The fade names do not match the animation resources they hold. Separately, onCreate loads "fonts/MOGULHEIDE.TTF" into helloTypeface, and the three popup-view builders apply it to their lblValue labels. "hello" says nothing about the font's role as the app-wide custom typeface.

The cause is naming only. The names probably outlived an earlier idea of how the panels would animate, or were chosen without much thought. Nothing is broken at runtime. The cost falls on readers: someone who sees animFadeOut next to a GONE visibility change could reasonably expect an alpha animation and "fix" the wrong thing. LoginActivity has the same pair of fields with the same mismatch, and BaseActivity has the same helloTypeface, which its onCreateView applies to every inflated TextView, EditText and Button. I want all three to read the same way, so I am renaming in each of them: animFadeIn becomes animSlideDown, animFadeOut becomes animSlideUp, and helloTypeface becomes customTypeface.

I considered going further. The fragment and LoginActivity carry near-identical slideToBottom and slideToTop bodies, and the typeface is created both in BaseActivity and again in the fragment. Pulling the animation helpers into a shared place, or having the fragment reuse the activity's typeface, would remove that duplication. Each of those changes behaviour or structure, though. The listeners differ slightly between the two classes, and the fragment uses getActivity().getApplicationContext() where the activity uses its own. Folding them together deserves its own change and its own review. Renaming the animation resources to match the old field names would be backwards, since slide_down and slide_up are the accurate names.

There are few edge cases because all of these fields are private. Every reference lives inside its own class, so the compiler will flag anything I miss. I still need to check that nothing else refers to these names by string, such as logging or reflection, though that is unlikely. In the fragment, the comments inside the listeners already describe sliding and the background turning white, so they fit the new names and need no edits. The MOGULHEIDE asset path and the R.anim.slide_down and slide_up resources stay as they are.

The same rename has to be applied across the fragment, LoginActivity and BaseActivity in one go, so that the shared vocabulary holds everywhere. Within the fragment, that means the field declarations, the onCreate assignment, the three setTypeface calls in the popup builders, and the load, setAnimationListener and setAnimation calls in both slide methods.

Because behaviour must not change, a test should confirm that nothing moved. It should check that opening a panel via slideToBottom still leaves the view VISIBLE and in front with the slide_down animation set. It should check that slideToTop still leaves the view GONE with slide_up set. It should also check that the popup labels and BaseActivity-inflated widgets still carry the MOGULHEIDE typeface. Realistically, a clean build plus a manual pass over the login and organisation-information panels covers it.